In RegisterActivity, the private helper that shows the cancel-confirmation dialog is misspelled as showReturen. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with behaviour unchanged.

RegisterActivity has a private method, showReturen, that builds a CancelAmendDialog with a CallBack whose confirm handler decides what happens when the user backs out of registration. It is called from two places. One is the click handler onClickReturn, bound to R.id.tv_bs_return. The other is onKeyDown, when the key is KEYCODE_BACK; there it returns true, so the default back handling does not run. The misspelled name is the only problem. The logic is fine.

Because the method is private, the rename only touches its declaration and those two call sites in this class. No other file can reference it, so nothing else has to change. I keep the dialog construction and the return true in onKeyDown exactly as they are. The rename should not change what users see. A quick check that both the return button and the hardware back key still open the same dialog is enough to confirm it compiles and behaves identically.